When a customer picks a delivery address, the order confirmation screen should get everything the address screen was opened with: the reorder details, the discount, the charge and the order. Today only part of it is passed on, and only when the reorder value is set, so extra details can be dropped or fall out of step with what the caller sent. The chosen address and delivery type must still be included.

Right now `Client_address` unpacks its arguments in `onCreate` into fields: `order`, `order_id`, `reorder`, `discount` and `charge`. When the user confirms an address, it builds a new Bundle with `deliver_type` "1" and the chosen address. It copies those five fields back in only if `reorder != null`. That means the same keys are read and then written again by hand, and any argument outside that list is lost. The values are also dropped whenever `reorder` is null, even if the caller set a discount or charge. Adding the key names in both places is where mismatches with what `Add_order` puts in the arguments would creep in.

My plan is to start the outgoing Bundle as a copy of `getArguments()` (or an empty Bundle when there are none), then put `deliver_type` and `address` on top. Because those two are written after the copy, the user's choice wins over any same-named key from the caller. This lets me delete the fields and the `onCreate` override entirely. One thing to note: any argument the fragment was created with now reaches `Confirm_Order`, not only the reorder ones. That seems right for a pass-through screen, but it is probably worth checking what `Confirm_Order` does when `reorder` is absent and other keys are present. A test should check three cases: a reorder's keys arrive unchanged in `Confirm_Order`'s arguments; with no arguments, only `deliver_type` and `address` are set; and the chosen address overrides any caller-supplied `address`.